When the test-replies flag and the loopback flag are both on, the questionnaire opened through the test-with-ESP-replies action should run in the replies-override loopback mode. The education screen should also show a banner saying so. Today the fragment receives the override mode, but nothing on screen reflects it, so testers cannot tell which mode they are in.

The existing test turns on "stargate.enable_test_replies" and then launches the test-with-ESP-replies intent. It checks that QuestionnaireHomeActivity handles the intent and that the fragment's "ui_context" FragmentArgument carries uiMode 4 and repliesOverrideMode 2. That only shows the value reaches the arguments. SurveyFragment probably reads the UI mode from that argument into saved state but never the replies override mode, so the education screen has nothing to draw from. I plan to have SurveyFragment also store RepliesOverrideMode.fromNumber(repliesOverrideMode) under REPLIES_OVERRIDE_MODE_KEY. The education screen's scroll body would then draw the override banner above its three list items, much like a section's content draws a banner over its list, instead of building a separate screen.

In the test, the flag map is reached through a long cast chain, so I'll bind it to a local and put both "stargate.enable_test_replies" and "stargate.enable_loopback". I'll keep the existing argument assertions and add a check that the texts under the decor view include "Replies override esp loopback". The exact mapping from these flags to mode 2, and why the loopback flag is needed, is worth confirming in the intent-handling code.